Calls into the API service interfaces pass the request through a named argument called `baseRequest`. The parameter is being renamed to `request` across the service interfaces. Repository call sites must match so the project compiles and naming stays consistent across repositories.

Every method in TicketRepository wraps its call in `sendRequest` and forwards the lambda's `it` to the service using the named argument `baseRequest`. That covers `fetchAllTickets`, `fetchTicketCategories`, `createTicket` and `fetchTicketDetail`. Kotlin named arguments are tied to the parameter name, so once the service methods declare the parameter as `request`, each of these calls stops compiling. The fix is to switch every call site to `request = it`. I am keeping the named form rather than going positional because it stays readable and lines up with the other repositories. WalletRepository's `remainWallet` call needs the same edit.

The service interfaces themselves probably change together with this, and I still need to look for any other repository or test that passes `baseRequest` by name. This is only a rename, so runtime behaviour should not change. The main check is that the project builds. If a repository test mocks these service calls, it should still verify the same request object is forwarded.